Our generated binding classes, including InsuranceDetailBinding, talk to the data binding base class through short, unclear method names and write straight into its internal containing-binding field. This ties them to one particular build of the runtime and makes them hard to read and maintain. They should speak to the base class only through its normal, documented API. Include tables, the parent links for included layouts, pending-binding execution and field-change handling must all behave exactly as they do today, so that compiling against the standard data binding library works without any change in behaviour.

Today the static setup fills ViewDataBinding.IncludedLayouts through a method called a(index, indexes, layoutIds, layoutNames). For InsuranceDetailBinding that means onboard_footer goes into slot 7 under the root at slot 0, and five layouts go into slots 2 to 6 under the LinearLayout at slot 1. The constructor then sets card.mContainingBinding = this, and does the same for every other non-null include. executeBindings calls f() on each include, and field changes arrive through a public override named o(localFieldId, fieldId, object). None of these names tells a reader what the call does. Writing the internal field directly also skips whatever the base class does when it attaches a child.

I want each of these mapped onto the library's own entry points. That means setIncludes for the include table, setContainedBinding for the parent link, executePendingBindings for the children, and a protected onFieldChange override. I am not adding a local helper that wraps the old names. That would keep the dependency on them and hide it, whereas the library already has its own method for each of these jobs.

The edge cases are in the argument orders. setIncludes takes the layout names second, before the slot indexes and layout ids, while a() took them last. I have to move the name array and keep the three arrays lined up element by element. The slot numbers must also still agree with the casts in the constructor. ProfileTelveDorBinding warns about this directly: slot 2 must be the first layout and slot 3 the second. onFieldChange also differs from o(). It takes the object before fieldId, so the parameters swap places. Because the body uses the parameters by name, the switch on localFieldId and the calls to onChange helpers can stay untouched. The only risk is mislabeling the two parameters in the signature. The override also goes from public to protected, to match what I expect the base declaration to be. The null guards around each parent link stay exactly as they are. executeBindings keeps calling each include in the same order.

The same pattern runs through every generated binding. These include InsuranceCardBinding2, BottomButtonBinding2, RewardTransactionsBinding and ProfileTelveDorBinding, and probably more. Each one needs the same four-part conversion, and none of them should keep any call to the old short names. I still need to search the project for other subclasses that call a(), f() or o(), or that touch mContainingBinding.

A test should inflate InsuranceDetailBinding and check three things. Each included binding should report this binding as its container. Changing a field on an include such as headerSection should set the matching dirty bit (0x1 for slot 0, up to 0x20 for footerSection) and request a rebind. Calling executePendingBindings on the parent should clear the pending state of every child. The test should also confirm that each include lands in the view slot its constructor cast expects, for example onboard_footer in slot 7 and faq_footer in slot 6.